The lesson detail screens don't agree on how they start analytics or how they ask the screens loader to move to the next or previous lesson. Some use unclear short names, and others use differently named methods for the same thing. This screen should use the same analytics setup call and loader navigation calls as the rest, so the fragments read alike and stay easy to maintain.

Right now this fragment starts analytics through a call named a0.a(getContext(), "YOUR_APP_KEY"), imported from d.e.a. The name is unclear and says nothing about what it does. The other lesson fragments are moving to AnalyticsTracker.init from app.analytics with the same context-and-key arguments, so I'll switch this one over and keep the key string as it is. For navigation, the Next and Previous handlers pick a loader method based on the arguments. Completed is checked first, then pending, and when neither is set they fall back to loadLessonScreen with the plain lesson id. The other fragments are settling on loadScreen for that fallback, and loadPendingScreen is already the shared name, so only the fallback call changes here.

I'm not moving logic into a shared base class. The work is just a rename, and the branch order (completed, pending, plain) and the error-dialog path on Next stay as they are. I still need to check that the loader really has loadScreen and that nothing else calls loadLessonScreen. A test should check that Next and Previous with no completed or pending arguments load nextLessonId and previousLessonId.